When the address list reloads and the server returns "200" with no addresses, the screen keeps whatever it showed before, so a stale list can stay visible after the last address is gone. An empty result should instead hide the list and show the add-address button.

In the response handler, a "200" code always replaces addressInfoList from JsonStateUtil.getJSONArraryAddress. Only when the list has at least one entry does it build a new AddressListAdapter, set it on lv_address_list and notify it. With zero entries nothing touches the views, so an old adapter and an old visibility state survive. That is wrong once a user deletes their last address: the list still shows the removed entries, and the add button may stay hidden.

I am adding an else branch to the size check. It hides lv_address_list and makes bt_add_address visible. I'm not clearing the old adapter, because the list is hidden anyway. The non-empty branch probably already sets the opposite visibilities in lines I'm not changing, but I should confirm that, so an empty load followed by a non-empty one restores the list. Non-"200" codes stay as they are. A test should load a list, then return an empty "200" array, and check the list is gone and the button shown.